The app's ViewModels take their repositories and managers through @Inject constructors, but Hilt cannot create them for screens. Auth, favourites, couple collections, linked mode, wallpaper detail and couple wallpapers screens need Hilt to supply these ViewModels with their dependencies.

Today AuthViewModel has an @Inject constructor that takes an AuthRepository. Dagger can build it as a plain class, but Hilt's ViewModel factory only registers ViewModels that carry the HiltViewModel annotation. A screen that asks for this ViewModel through Hilt therefore probably fails at runtime, because the default factory cannot construct a class whose constructor has arguments. The same gap exists in FavouritesViewModel, CoupleCollectionsViewModel, LinkedModeViewModel, WallpaperDetailViewModel and CoupleWallpapersViewModel. I could write a hand-made ViewModelProvider.Factory for each one, but the constructors are already set up for injection, so annotating each class is the least code. It also makes SavedStateHandle injection work for CoupleCollectionsViewModel.

I annotate every affected ViewModel in the same change. Other files not covered here may change as well. The hosting activities and fragments probably still need a look to confirm they are marked as Android entry points. A test should launch each screen under Hilt and check that its ViewModel resolves with its dependencies.